The binding methods on the polymerized item's child views (the common top header and the match view) are being renamed across the feed code. This delegate still calls the old names, so the build breaks. It needs to compile and bind, then refresh these views exactly as before.

Right now the delegate does three things with these views. For the header cases (13 and 16 among them) it builds an InfoPolymSubCommonTopView and calls bindData(polymerizeModel). For child type 2 it builds an InfoPolymSubMatchView and calls bindData(polymerizeModel, childModel). In the refresh loop it walks contentContainer, and for childType 2 children that are InfoPolymSubMatchView instances it calls updateMatchData(childModel). Other delegates and banner views are moving to more specific names in the same pass. So I point these calls at bindModel, bindMatchData and bindScore. I still need to check that those view classes expose exactly these signatures.

I'm not keeping the old names as aliases. Two names for one operation is the confusion this rename is meant to end. The arguments and control flow stay as they are: the same switch cases, the same instanceof guard and the same per-index lookup. Only the method names change. A quick test should bind a polymerized item with a header case and a match child, then refresh it. It should confirm the header shows, the match view binds both models, and the score refresh reaches the existing match view without re-adding children.